Across the codebase, services fetched from the Spring context through ApplicationContextHolder are wrapped in explicit casts, for example (ClienteService) or (ParametrosService), even though the lookup is already by class. These casts are noise and draw redundant-cast warnings. Clean them out wherever they appear, in CadastroController and every other class that does these lookups, with no change in behaviour.

In CadastroController, methods such as ativarCadastroApp and gerarNovoSms fetch ClienteService and ParametrosService with getContext().getBean(SomeService.class) and then cast the result to that same type. The same pattern turns up in FidelidadeUtil, LoginController, PagamentoRede, PagamentoSitefCarteiraDigital and LocalidadeHibernateDAO, sometimes with extra parentheses around the call. Lookup by class is generic and already returns the requested type, so the cast adds nothing. It is probably left over from the older lookup by name, which returns Object.

I am dropping only the cast and its parentheses. The local variables and fields keep their declared types, and the multi-line formatting stays as it is, so nothing else moves. If a class ever looks a bean up by name, the cast there is still needed. That is why I am touching only the class-based calls. The compiled behaviour is the same: the runtime checkcast remains, because the compiler inserts it for the generic return type. No new test is needed. The check is that the project still compiles cleanly and that the existing flows that use these services behave as before.